In the video clip list, toggling a clip's portrait/landscape orientation clears its checked (selected) state. Checking or unchecking a clip resets its orientation. Both actions also drop the clip's URL and downloaded file stream. Entering or leaving selection mode resets the player settings. Each of these actions should change only the one thing it targets and leave everything else on the clip or state as it was.

Today the portrait-toggle and check-toggle reducers in VideoClipAction rebuild the clip by copying eventType, eventStartTime and clipInfo. They then build a fresh ClipSettings with only the one field they care about. Every other field falls back to its constructor default. So flipping isPortraitMode loses isChecked, and flipping isChecked loses isPortraitMode. clipUrl and clipFileStream are never passed either, so they probably revert to defaults too. That would force a re-fetch or break playback of a clip that was already loaded. In the same way, the selection-mode reducer builds a new VideoClipState without playerSettings, so the player configuration is reset whenever the user enters or leaves selection mode.

I could switch to copy() calls, but I am keeping the explicit constructor style these reducers already use. I pass clipUrl and clipFileStream through and build ClipSettings with both isPortraitMode and isChecked set. I also carry playerSettings into the new state. clipStatus is still set to DEFAULT on purpose. Tests should toggle orientation on a checked clip and assert it stays checked with the same URL and stream. The reverse case should also be tested. A last test should assert that playerSettings survives a selection-mode toggle.